On the equipment detail screen the loading dialog stays up after the details load or a request fails. Deleting the last driver also leaves an empty list with no "no data" notice. The dialog should close whenever a response arrives, and an empty driver list should show the empty-state view.

Right now returnDatail fills in the detail fields and showErrorTip shows a toast, but neither closes the progress dialog. Whatever opens that dialog for the request probably expects the callback to close it, so it stays on screen. The fix is to call stopProgressDialog at the start of both callbacks, so the success path and the error path each dismiss it. I'd rather do that than hide it somewhere in the presenter.

The driver-list callback saves the new list and calls mdriverAdapter.replaceAll, but tv_nodata and ircl keep their visibility. After a delete empties the list, the screen shows a blank RecyclerView. I'll base the toggle on mdriverAdapter.getAll().size() and not on the incoming data, so it follows what the adapter actually holds. I'll also apply it only when lin_sjxx_details is visible, so it doesn't interfere with another tab that may share those views.

The test should check that mLoadingDialog is not showing once the details have loaded. It should also check that deleting the only driver leaves tv_nodata visible and the list GONE.